The helper that runs a raw SQL statement against the local database is named `hhhhop` in several activities. The name says nothing about what it does, and callers read as noise. Readers have to open the method to learn that it opens the database, runs the statement, closes it, and swallows errors. Give the helper a name that describes its job, and keep its behaviour exactly as it is.

In this activity, `hhhhop(String sql)` takes a prebuilt statement, and its doc comment says it swallows any SQL error, including a failed insert on a duplicate Id. The catch-and-toast around the call site in the response loop therefore only sees exceptions thrown while the INSERT string is being built. Other activities carry the same helper under the same unclear name, two of them with one or more call sites. I want `executeSql`. It states what the method does without claiming anything about error reporting that the method does not deliver.

This is a pure rename. The body, the swallowed errors and the open/close per statement all stay as they are. Changing the error handling would be a separate decision. In this file I rename the method, update its single call in the response handler, and fix the comment above `SQL_CREATE` that names `hhhhop` as where a duplicate-Id insert fails silently. The other activities need the same edit to their definitions, call sites and comments so the name stays consistent. Each method is an instance method on its own activity, so there is no cross-file binding to break. Still, I should grep for any leftover `hhhhop`, reflection, or subclass override. A build check covers correctness, and behaviour tests are unchanged.